The `bind` method in `MainBinding` reuses a single mutable `id` local. Each view lookup first assigns `id` and then passes it to `findChildViewById`. This two-step pattern doubles the line count and makes the method harder to read and review. Each lookup should read as one clear statement, and behaviour must stay exactly the same.

Right now `bind` casts `rootView` to `LinearLayout`. It then looks up six children: textview11, card_btn, linear2, img_power, txt_status and textview12. For each one it first assigns the resource ID to the shared `int id` and then calls `findChildViewById(rootView, id)`. After the lookups, a single null check throws `IllegalStateException("Required views are missing")` if any of them is absent. Nothing after the lookups reads `id`, and the exception message does not use it. So the variable only works as a temporary, and it adds a line of noise per view.

I'll pass each `R.id.*` constant straight into `findChildViewById` and drop the `id` declaration. I'll keep the lookup order, the local names, the root cast, the null check and the message text the same. Before removing `id` I still need to confirm nothing further down the method refers to it. A test can pin this down: inflate the layout and check that `bind` returns the six expected views. It should also check that a root missing any one of them still throws `IllegalStateException` with the same message.